The snackbar label content returns raw integer literals for its container colour, text resource and content colour. These numbers are opaque and break silently whenever resource ids are regenerated. It should refer to the app's named colour and string resources so the values stay correct and readable.

Right now getContainerColor, getTextResId and getContentColor in SnackbarLabelContent each return a hard-coded int such as 2131099936. These look like generated resource ids baked in as literals. Nothing ties them to the actual resources, so if the resource table shifts they point at the wrong colour or string, or at nothing, without any compile error. The comment already says every variant shares the same colours and text, so one fixed reference per getter is right. I just need those references to be symbolic.

I'll import the app's R class from com.ixvalia.rainwaveplayer and return R.color.snackbar_background, R.string.snackbar_sample and R.color.snackbar_text. I'm keeping fixed returns rather than making the values configurable, since the comment says they are constant. Those named resources have to exist in the resource files, which probably means adding or checking colour and string entries in other files. A test should check that each getter returns its matching R constant.